When the verification-code request returns a "send window" result, the resend countdown can disappear immediately. Its state gets overwritten by the plain idle state, so the user sees neither loading nor a countdown and can hit resend early. This happens on all three send paths. The wanted behaviour: once the countdown has started, it stays visible. The loading state should only return to idle if it is still showing "sending".

In each of the three send paths, a window result does two things. It fires `scope.launch(Dispatchers.Main) { restartResendJob(...) }` without waiting, then does `withContext(Dispatchers.Main) { loadingState.value = VerificationState.IDLE }`. Both pieces of work are queued onto Main. The launched countdown can run first and move `loadingState` away from `SENDING` into what is probably a countdown state. The unconditional assignment afterwards then clobbers it back to `IDLE`. The order between the two is not something the code controls. So the bug is a lost update, not a logic error in the countdown itself.

I would rather not serialise the two steps. Joining the launched job would block until the countdown finishes, which is wrong. Reordering the statements still leaves the outcome at the mercy of dispatch order. The narrowest fix is to make the dismissal conditional: `loadingState.compareAndSet(VerificationState.SENDING, VerificationState.IDLE)`. If we are still in `SENDING`, loading is dismissed as before. If the countdown already took over, its value is kept. I assume `loadingState` is a `MutableStateFlow`, which offers `compareAndSet`. One edge still needs a look: any other state that could legitimately be present at that moment would now also be left untouched rather than forced to idle.

The same pattern appears three times, so all three sites change together, along with their comments. The success branches are unaffected. A test should run each path with a controllable Main dispatcher. If the countdown runs first, the final state must be its value, not `IDLE`. If it has not run yet, `SENDING` must still become `IDLE`.